Our snackbar error code reaches into Snackbar through terse members: it reads the `s` field, uses the `c` field as its view, and calls `j()` to display. This is hard to read and breaks whenever those members shift. The error snackbars should use Snackbar's public API, keeping the same text, typeface and timing.

In this runnable, when `chargeal_been_parent` is found, the code builds a Snackbar with `Snackbar.i` using `common_error1` and duration 0. It applies `App.customTypeface` to `snackbar_text` through the `c` field, then calls `j()`. Before that it reads `Snackbar.s` into a local `x` that nothing uses. I'll switch to `getView()` for the view lookup and `show()` to display, and drop the unused `s` read. I'm leaving the construction call `Snackbar.i` alone because it isn't what this task targets. The null checks on the layout and the typeface stay, and so does the delayed `CollectionTaskRunnable` post.

The same pattern repeats across many handlers, including UserProfileLoadHandler, SignInCompleteListener, DisconnectHandler and ChatImageUploadCallback. They all get the identical edit, and other call sites probably need a search too. A test should check two things: the snackbar is displayed, and when a custom typeface is set, its text view carries that typeface.